The conversation list code has two model types with nearly the same name: the built display item and a second type that only carries a conversation's id, whether it is a group, and the local data needed to build that item. The second one is called "ConversationItem2", which says nothing about its role and is easy to mix up with the first in the chat, share and select-friend screens. Give it a clear, descriptive name everywhere it is used. Behaviour must not change. The goal is to make this code easier to read and safer to change.

In this presenter, `loadConversations` takes a list of `ConversationItem2` and splits it by `isGroup()` into users and groups. For each kind that has entries, it makes one batch call: `userRepo.batchUserInfo` with ids from `collectUserIds`, or `groupRepo.multiGroupInfo` with ids from `collectGroupIds`. It zips each result with the matching conversations and passes them to `buildFriendItems` or `buildGroupItems`, which produce `ConversationItem`s. `loadConversationsFrom` just delegates to it. The input type is therefore a lightweight summary of a local conversation, and `ConversationItem` is the enriched result. The current names hide that relationship. The "2" suggests a newer version of the same thing, when it is really the input to it.

The fix is a pure rename to `ConversationSummary`, keeping the same package under `ui.chat.viewmodule`. I considered merging the two types, but they play different roles in every pipeline: one is read from the IM store, the other is built after the repo lookups. Merging would change behaviour. I also considered keeping the old name as a thin subclass during a transition. That does not help here, because the code passes typed lists around, and a subclass would leave two names in circulation. A single rename across all users is cleaner.

The rename has to reach every caller in one go. That includes `ConversationPresenterImpl`, with `deleteConversation`, `removeConversation`, `buildConversations` and `mergeGroupConversations`. It also includes `SelectWithConversationFragment` (`buildFriendList`, `loadFriendList`, `toUserIds`) and `ShareWithConversationFragment`, plus the files that declare and produce the type. The public `deleteConversation` override means the presenter interface declaring it must change too. The adapters or views that call it probably need updating as well, but that still needs checking. I also need to search for any keep rules or reflection that mention the class by its string name.

Some call sites use raw `List` parameters with unchecked casts, for example `(List<ConversationSummary>) conversationItems` in `ShareWithConversationFragment` and `mergeGroupConversations`. Because of erasure, the compiler gives limited help there. A missed textual occurrence in a cast would still fail to resolve once the old class is gone, but I will grep for the old name rather than trust the build alone. Parameter names such as `conversationItem2` can stay for now. They are cosmetic, and changing them would only widen the change.

I will not touch the accessors. This presenter calls `getId()` in `collectGroupIds`, `collectUserIds` and `buildGroupItems`, while the other files call `conversationId()`. The renamed class must keep both methods exactly as they are. Whether they are truly equivalent is worth a look, but it is out of scope here.

Behaviour should be identical, so tests should pin down what already exists. A mixed list should produce one user batch call and one group batch call. A list of only groups should never call the user repo, and a list of only users should never call the group repo. Group items should match their conversation by id. A non-numeric user conversation id should still throw `NumberFormatException` in `collectUserIds`, as its comment states. If those pass and the project compiles with no remaining references to the old name, the rename is complete.